The read-only user tests build their server PUT by hand, each in its own way. The device-info test flips the flag with a JSON string replace and never checks the response. I want one shared, reliable way to make the seed user read-only, so a failed setup can't pass unnoticed.

In the devices info test, readOnlyUserHasNoSendCommandButton sends a PUT to /api/users/1 with fully qualified okhttp3 calls. It builds the body by replacing "\"readonly\":false" with "\"readonly\":true" in server.user(1).toString(). If the serialized JSON has different spacing, or the field is absent, the replace does nothing and the user stays writable. The response code is never checked, so a rejected PUT also goes unseen. The map fragment test does this better: it sets the field on the Jackson ObjectNode and asserts 200 in a private putUser helper. That fix lives in only one class, though.

I'll move the ObjectNode-based approach, with its 200 assertion, into AppTestBase as makeUserReadOnly. Both tests then call it, and putUser goes away. The base class needs imports for assertEquals, ObjectNode and the okhttp3 types. The signIn callback signature can use the short OkHttpClient name too. Both tests should still assert the same UI visibility outcomes as before.